The helper the Padgram promotion uses to hand a downloaded APK to the package installer should live in a broader companion-app utility. That utility should also answer whether a companion app is already installed, so promotion code depends on one consistent helper for both jobs.

PadgramPromotion downloads the APK to outfile and then calls ApkInstaller.install(outfile, context) to pass it to the system installer. The common package has no single place that both checks for a companion app and installs one. I am creating AppLauncher in com.lanrobex.office.explorer.common. Its install(File, Context) fires an ACTION_VIEW intent with the package-archive MIME type and FLAG_ACTIVITY_NEW_TASK. Its isInstalled delegates to PackageInfos.getPackageInfo. A second class that also installs APKs would split the same job across two helpers, so I am repointing this caller instead.

In this file only the import and the one install call change, and the argument order (file, then context) stays the same. Other callers of ApkInstaller probably need the same switch, and I still need to check whether ApkInstaller can then be deleted. A test should check that install starts an activity whose intent carries the archive MIME type, the file URI and the new-task flag. It should also check that isInstalled returns false when PackageInfos finds nothing.